On the works list, item margins come out the wrong size on denser screens. On a screen of density 2 the spacing does not match the prod_item_margin dimension. Items should get exactly that margin in pixels on every screen density, so the list looks the same across devices.

The margin value is a resource dimension, and reading it with getDimensionPixelSize already gives device pixels. My guess is that the code building the works items passes that value through a dp-to-pixel conversion again, so it gets scaled by the density twice. On a density-1 screen, which is what the tests run at by default, the extra step multiplies by one and the mistake stays hidden. At density 2 it would double the margin. So the fix is to use the resolved pixel size as it is, with no second conversion. I still need to look at the adapter or layout code that sets these item margins to confirm where the scaling happens.

To pin this down, I run the existing works listing test with the xhdpi qualifier so the density is 2. After the refresh shows "New" and "Old", I check that the first item's leftMargin from its MarginLayoutParams equals getDimensionPixelSize(R.dimen.prod_item_margin). A double conversion at this density would break that equality, while density 1 would not catch it. The test needs the ViewGroup and Config imports.